When the plugin's config is reloaded, axes removed from "worked-axes" keep working, and trees removed from "blocked-trees" stay blocked. This is because the old entries are never dropped. After a reload, both lists should exactly match what the config currently says, so admins can take entries away without restarting the server.

Right now loadWorkedAxe reads the "worked-axes" param list, drops entries starting with "#", and adds every name that resolves through Material.getMaterial to worked_axes. loadBlockedTrees does the same for blocked_trees. Neither method empties its collection first. If these methods run again on reload, which is probably how reload works, whatever was loaded earlier stays in the collection. Removals never take effect, and if the collections are lists, duplicates pile up. The comment even says that earlier entries are kept on purpose. I'll clear each collection at the start of its loader and update the comment so it says the list is rebuilt.

Clearing at the start of each loader fixes every caller at once, instead of relying on reload code to clear first. One edge case: if the config key is missing or empty, the collection ends up empty, and that seems right. The "#" filter and the skipping of unknown names stay as they are. A test should load a config with an entry, reload it without that entry, and check that the entry is gone and that entries still present are not duplicated.